The activity record type this class produces and consumes is being renamed across the SDK, and its type accessor is renamed with it. This class still refers to the old type and the old accessor, so it no longer builds against the rest of the SDK. Its public methods that return parsed activities should hand back the renamed type. Everything else must behave as it does today: the same mapping from stored codes to activities, the same confidence results for vehicle and tilting, and the same choice of the most probable activity.

Today `getDetectedActivities` reads the stored JSON array once. It skips a leading entry that carries a "source" key, because that entry is metadata. It checks `isFromHMS()` one time, then maps each integer "type" through one of two switch tables. One table covers 0–5, 7 and 8. The other uses the same codes plus 100. Any code outside the table in use, including 6 and 106, leaves the type null, and that entry is dropped. The method builds a `DetectedActivityInfo` for each entry it keeps. `getRequiredActivityConfidence` walks that list and compares `getActivityType()` against the type it wants. `getMostProbableActivity` returns the first entry in the list.

The need is a rename and nothing more. The record type is now called `PhysicalActivityRecord`, and its type accessor is `getType()` where it used to be `getActivityType()`. As far as this class can tell, the constructor still takes a type and a confidence. The nested `ActivityType` enum keeps the constants this class uses: VEHICLE, BICYCLE, FOOT, STILL, UNKNOWN, TILTING, WALKING and RUNNING. The same sweep touches other classes too: callback store methods, preference getters, data store queries and state enum names all get new names. So this is a project-wide renaming pass, not a behavioural fix.

I could keep the old name alive through a thin subclass or adapter. Java has no type aliases, though, so a bridge would mean a second class that duplicates or wraps the record. Callers would then hold two types for the same thing. `getDetectedActivities` and `getMostProbableActivity` are public, so whatever they return is part of the surface. Returning the renamed type directly keeps one name everywhere. Every caller that stores the result in a typed variable, or calls `getActivityType()` on it, has to move to the new name and accessor. I still need to search the project for those call sites, since I can only infer where they are.

The edge cases must stay exactly as they are. The lookup returns the first matching entry's confidence. It returns 0 when nothing matches, and that is indistinguishable from a reported confidence of 0. It returns -1 when the JSON cannot be parsed. `getMostProbableActivity` returns null both for an empty list and for a parse error. Its result also depends on the stored order putting the most probable activity first, and the parser does not sort anything. Dropped codes shrink the list, so list positions can differ from positions in the JSON. I am not changing any of this, only the types it flows through.

Beyond this class, the import must point at the new type. Any other code that builds, reads or switches on the record probably needs the same update. I also need to confirm that the enum inside the renamed type still offers every constant both switch tables rely on. If one were renamed, the switch tables would fail to compile rather than quietly change meaning, so it is worth checking against the enum itself.

A test should pin down the parsing and the lookups. It should feed one array tagged as an "hms" source and one without that tag. It should check that each known code maps to the expected `ActivityType`, and that 6 and 106 are dropped. It should check that the metadata entry is skipped. `getInVehicleConfidence` and `getTiltingConfidence` should return the matching confidence, 0 on no match and -1 on malformed JSON. `getMostProbableActivity` should return the first kept entry, and null for an empty array.